The download loaders each decide on their own what counts as a successful download. Some compare the result code to Activity.RESULT_OK and others to a bare -1. The success check should be expressed the same way everywhere, in the downloader's own terms rather than Android activity result codes. That makes it readable and keeps the loaders in step if the code ever changes.

In this loader, onLoadFinished treats a download as successful when resultCode equals Activity.RESULT_OK and result is non-null. The base loader takes the code from result.getProgress() and only parses the body when that code is -1. Activity.RESULT_OK happens to be -1, so the check works, but only by coincidence. The loader has no reason to depend on android.app.Activity. Sibling loaders spell the same check as a literal -1, some with a comment explaining it.

I'll compare against DownloadResult.DOWNLOAD_FINISHED from the downloader library and drop the Activity import. I also need to confirm that constant's value matches what getProgress() reports on success, probably -1. The base loader and every other loader need the same swap, or they will silently disagree. Behaviour should not change. A test should pin that a finished download with a non-null result still reaches the saving branch, and that a null result or any other code does not.